The startup step that asks for the device's location can run off the main thread, but location updates need the main thread. The request should be made there, so the region gets updated, while the city code found last time still becomes the region at once.

Right now LocationInitTask.run calls LocationHelper.requestLocation(context) directly on whatever thread runs the startup task. Startup tasks probably run on a worker thread, and location updates need a thread with a looper, which is the main thread. So the request probably never delivers updates. Right after that, run reads LocationHelper.getCityCode() and, if it is not null, passes it to PPApplication.setRegionCode. That cached value is what the class comment calls the region "until then".

I will hand only the request to PPApplication.post and leave the cached city code read where it is. Moving the whole task onto the main thread would add startup work there. Calling Looper.prepare on the worker thread would leave a looper that must be kept running. Reposting the whole task when not on the main looper, as HandleResultTask does, would also move the cached read. After this change the request runs later, after the region has already been set from the last city code, so that read must not wait for the new location. A test should check two things: requestLocation runs on the main looper, and setRegionCode gets the cached code without waiting for it.